After a Unity interstitial or rewarded ad finishes showing, the plugin still reports an ad as loaded. The next show attempt then uses an ad that was already consumed. The loaded state should clear once a show ends, so callers know to load a fresh ad.

Right now showInterstitialOrRewardAd returns true as soon as the show is posted. Its doc says bAdLoaded is cleared when a later show failure is reported through onAdPluginFailedToLoad. On the normal path, onUnityAdsShowComplete reports COMPLETED or SKIPPED to the listener, but bAdLoaded is never reset. A Unity placement is consumed by a show, so leaving the flag true lets the plugin claim readiness and attempt a show that will fail.

I'll set bAdLoaded to false inside onUnityAdsShowComplete, and update the doc comment to say the end of the show clears the flag too. Clearing the flag when the show starts instead would misreport readiness while the ad is still on screen. The reset sits inside the existing check that the listener is non-null and the placement id matches getAdUnitId(). That keeps it scoped to our own placement, but it also means the flag is not cleared when no listener is set. I should probably move it outside that check, and I still need to look at whether other callbacks depend on this flag.

Tests should pin down that bAdLoaded is false after a completed rewarded ad, a skipped rewarded ad, and an interstitial. They should also check that a completion callback for a different placement leaves the flag unchanged.